The signing paths call setSecurityEnvironment with a bare literal 0 as the mode argument, both before the first sign attempt and again after PIN re-verification. Nobody reading the call can tell it means "sign a hash". Make the intent readable and consistent across all card classes that sign.

In StarCOS35 the sign routine installs the security environment twice. The first call comes before the first sign attempt. The second comes inside the retry loop after the PIN is verified again. Both calls pass 0 as the third argument to setSecurityEnvironment, and if the status is not 0x9000 they log the MSE error and return the response. The literal is the only place where the purpose of the MSE is encoded, and it is opaque. CardOS50, CardOS54, StarCOS34BA and StarCOS34DTrust30 do the same thing in their own sign paths, so I want one named value for them all: SE_SIGN_HASH. It probably belongs in the shared GovCS hierarchy, where every subclass can reach it. Whatever I define must equal 0, or the bytes sent to the card change. I need to check how setSecurityEnvironment branches on that argument.

I am not changing behaviour, so the error handling and the retry flow stay as they are. The alternative would be a separate setter per mode, but that touches far more code than naming the constant does. A test should pin down that SE_SIGN_HASH equals 0. It should also check that the MSE APDU built for signing is byte-for-byte identical to the one built today, on both the first attempt and the re-verify path.